When unmarshalling XML, if a known property's content is bad and its parsing or setter throws IllegalArgumentException, the marshaller swallows it as "not our property" and hands the node on as unrecognised. The real error is hidden. Only genuinely unknown element names should fall through. Bad values for known properties should surface their actual exception.

Right now one try block covers both `Attributes.valueOf(stream.getNodeName())` and the whole switch. The catch for IllegalArgumentException cannot tell an unknown node name apart from a failure inside a branch, such as `_ssrCodeAssignmentRequirements.fromXml` or the setter. Both are treated as "not our property". With `result` still false, the node then goes through the `!result` path meant for unknown names, to be claimed by a superclass or rejected, and the original cause is lost.

I could shrink the try to wrap only `valueOf`, but that changes the structure of every marshaller. A smaller change is to declare `attribute` (or `attr`) as null before the try. In the catch, a non-null value means the lookup succeeded, so the exception came from handling a known property and I rethrow it. A null value keeps today's fall-through. In `RouteTrackPortionMarshaller` the variable has to lose its `final`. The same pattern sits in many marshallers and needs the same fix. Tests should check that an unknown element still takes the fall-through path, and that a known element whose parsing throws IllegalArgumentException propagates that exception.